The success and failure toasts in ShowError crash the app whenever the Toast has no view, which can happen for plain text toasts. The message should still reach the user in that case, shown as a plain toast without the custom styling, instead of crashing.

Right now showSuccessToast and showFailureToast build a toast with Toast.makeText, then force-unwrap toast.view with !!. When a text toast comes back with a null view, that throws. After that they look up the message TextView with R.id.message, and it is unclear whether that resolves to the framework's message view. The id that the default toast layout actually uses is android.R.id.message, so I'm switching both lookups to it so the cast to TextView finds the real view.

For the null case, I'm falling back with an elvis return that just calls toast.show(). The user still gets the message, only without the white text, the size, the padding and the gravity tweaks. I'm not creating a custom view, so the change stays small. Both functions need the same edit. A test should check that a null view still shows the toast without throwing, and that a non-null view still gets styled through android.R.id.message.